The PGP keystore code spells out fully qualified Bouncy Castle class names as string literals wherever it loads a class reflectively, and the PGP encrypter and crypto utilities repeat many of the same literals. A typo in any copy fails only at runtime, and updating a name means hunting down every copy. The keystore also has misspelled local variables, an unused assignment, and a method named like a getter that actually initializes state. Each class name should be defined once and shared, and the keystore should read clearly, with no change in behaviour.

Today the keystore resolves every Bouncy Castle type through `BouncyCastleClasses.getClass` with a hard-coded string. The same names recur across methods: `org.bouncycastle.openpgp.PGPSecretKey` appears in both `decryptPrivateKey` and `readPrivateKeys`. `PGPUtil`, `PGPSecretKeyRingCollection`, `PGPSecretKeyRing` and `KeyFingerPrintCalculator` each appear in more than one place too. The compiler cannot check any of these strings, so a typo shows up only at runtime, when `getClass` is called. The encrypter repeats names such as `org.bouncycastle.openpgp.PGPPublicKey`, and the crypto utilities have their own literals for the provider classes and the "BC"/"BCFIPS" provider names.

My plan is to give `BouncyCastleClasses` one named constant per class name it resolves, and have every caller pass the constant. That class already owns class loading, so it is the obvious home for the names. I considered keeping per-file private constants, which would be a smaller edit. But that still leaves the encrypter, the keystore and `CryptoUtils` each holding a copy, which is the duplication I want gone. I am also not caching the `Class<?>` objects in static fields. How and where classes get loaded is `getClass`'s concern, and resolving eagerly in static initializers could change when a missing provider surfaces as an error. Passing names keeps the lookups lazy, exactly as they are now.

One naming collision needs care. The keystore already has a static field `KEY_FINGERPRINT_CALCULATOR` holding the calculator instance. The new name constant for the `KeyFingerPrintCalculator` interface would naturally take the same name. That is legal as long as I always qualify it as `BouncyCastleClasses.KEY_FINGERPRINT_CALCULATOR`, and it stays readable because the bare name is still the instance. The calculator implementation gets its own `JCA_KEY_FINGERPRINT_CALCULATOR` constant. Each constant's value must be character-for-character the string it replaces, and I need to double-check the package for each one. `PBESecretKeyDecryptor` and `PGPDigestCalculatorProvider` live under `operator`, while `JcePBESecretKeyDecryptorBuilder` lives under `operator.jcajce`.

While I'm in the keystore I'll tidy a few things that hurt readability without affecting behaviour. `PGPPublictKey` becomes `PGPPublicKey`, and `decoderStram` becomes `decoderStream`. In `reversePrincipalMap` the return value of `put` is assigned to `replacedPrincipal` and never read, so the call can stand alone. The synchronized `getPbeSecretKeyDecryptorBuilder` returns nothing. It builds the builder the first time and returns early once it is set, so I'll rename it `initializePbeSecretKeyDecryptorBuilder` to say what it does. It is private, so the constructor's call is the only one to update.

Beyond the keystore, the encrypter and `CryptoUtils` switch to the shared constants, including the provider class names and security provider names. `CryptoUtils` then imports `BouncyCastleClasses` from the pgp package. Some unrelated clean-ups ride along elsewhere: fully qualified `java.lang.RuntimeException` and `java.util.HashMap` become plain names, an XMLDSig provider class name moves to a constant in `CryptoUtils`, and a constructor parameter is renamed to match the field it sets. I should also search the rest of the project for leftover `org.bouncycastle` literals, since the decrypter and signer code probably has more.

Nothing observable should change, so the existing keystore and encrypt/decrypt tests are the main safety net. Loading a public keyring, loading a private keyring, and decrypting a private key with a passphrase together touch every constant used in the keystore. A cheap extra test is to iterate over the new constants and assert that each one resolves through `getClass` when Bouncy Castle is on the classpath. That catches a mistyped package immediately instead of on some rarely used path.